The DialogInput builder crashes with a ClassCastException when its title, message or a button label is set from a string resource that carries styling, such as bold or italic markup. Those resources should be accepted, showing the plain text, so callers do not have to keep dialog strings free of markup.

In DialogInput.Builder, setMessage, setTitle, setRightButton and setLeftButton each take a resource id. They call context.getText and cast the resulting CharSequence to String. For a plain resource that works, because getText happens to return a String. For a resource containing markup, getText returns a styled, Spanned object, the cast throws, and the builder dies. The fields are typed String, so the styling could never be kept anyway.

The cleanest fix is context.getString, which always returns a String and drops the spans. The other option, widening the fields to CharSequence to keep styling, would spread into every place that reads them, so I'm not taking it. The sibling builders in DialogDefault and DialogWebView have the same cast and need the same fix. DialogWebView's Javadoc currently warns that resources must be plain text, and that warning should change to say styling is dropped. A test should build each setter from a styled resource and assert there is no exception and the stored text is the unstyled string.